The worker threads that make the GPRS server calls reach their enclosing task through a field called `this$1`. That name is cryptic and looks like a compiler artifact, so the code is hard to read. I want it renamed to something readable, consistently across all these thread classes, with no change in behaviour.

In AccAct$6$1, run() goes through `this$1` to reach the enclosing AccAct$6. Through it, run() gets the activity's charge JSON and checks that `gprsCall` is still this thread before storing the parsed reply in `AccAct.response`. On an exception it posts AccAct$6$1$1 to the UI thread. The sibling threads in AccAct, CardAct, CardToShetabCardTransfer, OtherBankAccountsActivity and BillConfirm use the same field name, so I am renaming it to `worker` in all of them together rather than one at a time. A half-finished rename would leave a mix of names that is worse than the current state.

This is purely a rename. The stale-call guard, the static response assignment and the error path stay exactly as they are. The main risk is in the separate error-handler classes such as AccAct$6$1$1, which are handed `this` and probably read the field through it. Those still need a look, and they should be updated in the same change so everything compiles. An anonymous inner Runnable like the one in CardAct$6$1 also refers to the outer field by its bare name, so it needs the same edit.

No new tests are needed. The existing flows, meaning a successful reply, a superseded call and a failure, should still behave the same.